In TextUtil, the method that inserts an image between two text parts keeps its SpannableString in a variable named `s2`. The name says nothing about what the variable holds and hurts readability. It should get a name that says what it is, with behaviour left exactly as it is now.

Right now the method builds a SpannableString from the prefix and suffix with three spaces between them. It sets the image span over the one character at `length` using SPAN_EXCLUSIVE_INCLUSIVE, then passes the result to `view.setText`. The variable is called `s2`, which hints at an earlier `s1` that isn't there and tells the reader nothing. The card animation code in another class has the same kind of problem with `animation1` and `animation2`, so I'm cleaning both up together.

This is a plain rename to `spannable` across its three uses: the declaration, the `setSpan` call and `setText`. I'm leaving the format string, the span bounds, the span flags and the existing comments alone. I considered inlining the variable, but it's used for both `setSpan` and `setText`, so a named local stays. Since nothing observable changes, I don't need a new test. It's enough that existing behaviour, with the image placed at index `length`, still holds and the file still compiles.